The chat view model still fetches its shared text value through `bg.dJ()` in `app.util6`, a name that tells nobody what it does. Other callers now use a clearly named helper for the same value. This file should follow suit, so the codebase consistently reads and compiles.

In `ChatViewModel`, when `chatScreenType` is `LiveDialog`, the code builds a `CallActionEmitter` whose first argument comes from `bg.dJ()`. The second argument is a value picked from `type.roomType`. The same `bg.dJ()` call appears in `Settings2`, `InfoDialog` and `ListPickerDialog`. In each of those it becomes `CommonUtils.decodeText()` from `app.util6`. `MainTabsFragment` also moves from `bgm.bg.dJ()` to the fully qualified `app.util6.CommonUtils.decodeText()`. Once the obscure accessor is renamed, this file's import and call no longer resolve. So I switch the import to `app.util6.CommonUtils` and call `CommonUtils.decodeText()` at that one site.

Another package also has a class called `CommonUtils`, the `utils.CommonUtils` that `VideoChatController` imports. Importing the `app.util6` one explicitly keeps this call unambiguous. I leave `decodeShifted` and the `roomType` mapping alone. A test should check that the `LiveDialog` branch still builds a `CallActionEmitter` with the value returned by `decodeText()`, and that the `Default` branch still gives a `ChatRoomPresenter`.